The settings root screen stops compiling after the shared button-adding helper renames its click-callback parameter. Every `addButton` call in `SettingsRootFragment` still passes its handler under the old `onClickHandler` name. That covers purchases, private custom fields, the private chat button and the rest. Settings needs to build again with every entry behaving as before: the same labels, the same conditions for showing each entry, and the same action for each one.

`SettingsRootFragment` builds its list through `addButton`, passing a string resource and a named `onClickHandler` argument that wraps an `ActionConsumer` with an index from 2 to 9. Some entries are conditional. Purchases shows only when the user has purchases, subscriptions or pending bundles, and the custom-fields entry shows only when the network has private custom fields. The private chat button is kept in `privateChatButton` so `updatePrivateChatButtonVisibility` can adjust it. The helper's parameter is now called `onClick`, so every named call here fails to resolve.

The fix is to rename the argument at each call site and leave everything else alone. I prefer this to adding an alias parameter to the helper, because that would keep two names for one concept alive. I also won't switch to positional arguments, since that depends on parameter order and is easier to get wrong. The index passed to each `ActionConsumer` has to stay paired with its label, and the conditional wrapping and the `privateChatButton` assignment stay as they are. The same area is also moving click handlers to explicit `MNConsumer` wrappers and theme contexts to `.theme`. Here, though, the handler is already an `ActionConsumer`, so probably only the name changes. It is still worth checking that `ActionConsumer` fits the type `onClick` now expects.

Any other callers of the same helper probably need the same rename, so the rest of the project still needs a search. A test, or a manual check, should confirm two things. Each settings entry should dispatch its original action index. The conditional entries should appear only under their stated conditions.